When a push notification carries a pushUrl that has its own query string (for example "page?id=5&tab=2"), the launch URI that IntroActivity builds truncates or corrupts that URL. The reason is that its '&' and '=' merge into the launch URI's own parameters. The screen that opens from the push should get the full pushUrl back, including its own query.

Right now, when a pushType extra is present, IntroActivity builds the string "goodrich://launch?moveTo=<pushType>". If pushUrl is set, it appends "&pushUrl=<pushUrl>" with String.format and leaves the value exactly as given, and the comment even says values go in without encoding. Any '&' or '=' inside pushUrl then becomes part of the outer query. Whatever later reads pushUrl with getQueryParameter gets only the part before the first '&', and the rest turns into stray parameters. The fix is to run pushUrl through Uri.encode before formatting it. getQueryParameter decodes it again, so readers get the original string with nothing else changed. I'll also rewrite the comment to say pushUrl is encoded.

I'm leaving pushType and the pushSeq/appLink paths as they are. pushType is probably a fixed keyword, and I'll check whether pushSeq can ever hold reserved characters. Uri.encode also escapes '/' and ':', which is fine here because it is a query value. Reading pushUrl should already use getQueryParameter and not parse the raw string, but that needs a look. A test should build the URI from a pushUrl like "a?b=1&c=2" and assert that getQueryParameter("pushUrl") returns that exact string, and that moveTo and pushSeq still read correctly.